The sprite class behind the player cursor, NPCs and chests uses method and field names that misdescribe what they do. Calls that turn an actor and play its walk cycle read as "defend", calls that stop an actor facing a direction read as "attack", the facing is read through a generic "state" getter, the NPC idle routine is called "think", and chests are marked with a vague "flagged"/"target" pair. The map and script code is hard to follow because of this. I want clear names for these everywhere they are used, with no change in behaviour, save data or script results.

In the battle and map screen, every direction key press goes through movePlayer, which calls cursor.startDefend(dir) and then checks the tile ahead. Releasing the keys calls cursor.startAttack(cursor.getState()). Being blocked by a message tile or starting a random encounter also calls startAttack. Script command '9' and the unit-turning command use startDefend to change which way something faces. Save writes cursor.getState() out to the save data, and resume stores it into cursorDirection. None of this has anything to do with combat. startDefend turns the actor and starts its walk sequences, startAttack leaves it standing toward a direction, and getState returns the facing. In Actor, the byte fields behind these were called attackImage and defendImage even though they select stand and walk sequences.

The chest markers are the worst case. The script command that places a treasure chest spawns a unit and sets chest.flagged = true and chest.target = itemIndex. In the interaction handler, the test !u.flagged || buffer[u.target] == 0 really means "not a chest, or a chest that hasn't been opened yet", and buffer[target] = 1 records that it has been opened. movePlayer's bump handling also skips flagged units. think is the per-frame wander step for movable NPCs, and getLabel/setLabel hold the script label that the unit's talk script jumps to through findIndexByName.

I want to rename rather than add comments or keep both names as aliases. Aliases would leave two words for the same behaviour and keep the misleading ones in circulation, and comments drift away from the code. Actor is changing in step: mode/level become mirrorMode/idleMode, the sequence bytes become stand/walk Up/Down/Side, frameCounter becomes wanderTicks, stateFlag becomes walking, and aiInterval becomes wanderInterval. In this file I switch every caller to startWalking, standFacing, getFacing, wander, getScriptLabel/setScriptLabel, isChest and chestIndex. The mapping is one to one, so no condition or argument changes. That includes the three repeated canMoveMover(m, m.getFacing()) retries in spawn collision, which I leave structurally as they are.

For edge cases, chestIndex still resets to -1 in Actor's reset path. It is only used as an index when isChest is true, because the short-circuit in the interaction test protects it, and that stays the same. Opening a chest still calls startWalking(2) on the chest, which probably shows its opened frame. That is odd for a "walking" name, but the behaviour must stay the same, so I keep the call as it is. The saved direction value is whatever getFacing returns, the same int the old getState gave, so existing save files still load with the same facing.

Other files need to follow. Whatever other code calls these Actor members has to be checked and updated. The tests that already call getState need to move to getFacing: ScriptEventsTest asserts the facing of the player and of the elder, and SaveLoadTest builds a snapshot string from the player's facing. The Actor javadoc that mentions the defence sequences and the data source should use the new wording too.

The tests should fix this in place as a pure rename. After the scripted scene, the player should face 1 and the elder 2, exactly as before. A save/load round trip should produce an identical snapshot, including the "facing" part. I'd also like a check that interacting with a chest marks its buffer slot once and doesn't run its script a second time, because that logic now depends on the renamed isChest and chestIndex fields.